The class comment for the database bootstrap tool lists everything it seeds into a new database, but it leaves out the country Brasil. Anyone reading it to learn what a fresh database holds gets an incomplete picture. The comment should name that record too.

The Javadoc on CriarBanco reads as the inventory of a fresh database: the user with its login and company link, the company's option groups with their flags off, the NF-e layout version, the national table of tax regimes with the company on the normal one, and the eSocial alimony indicators. The country Brasil is missing from that list, so the comment no longer matches what a newly created database is expected to hold. It also has an odd early line break after "NFS-e billing,", which makes the sentence hard to read.

I am only changing documentation. I add "the country Brasil" after the NF-e layout version and before the tax-regime table, and I reflow the paragraph so the break goes away. The argument line with its defaults stays as it is. Before I finish, I still need to check that the seeding code really creates Brasil, so the comment does not promise a record that never appears. Nothing runs differently, so no new test is needed. If there is a test of the seeded data, it is the place to confirm that the country exists.